The coral spear's burst effect casts the coral shard particle to SimpleParticleType before sending it. The cast is redundant and brittle, since it breaks if the particle's registered type changes. The burst should send the particle directly, with identical visual behaviour.

Right now burst() sends a bubble-pop puff. It then sends the coral shard particle with a (SimpleParticleType) cast around MoarToolsModParticles.CORAL_SHARD.get(). Probably the cast is only needed because the registry object was once declared with a looser generic, or it was added defensively. If the registration already yields a type that ServerLevel.sendParticles accepts, the cast does nothing. Worse, if the shard particle later gets its own options type, the cast turns into a ClassCastException at runtime instead of a compile error. I'll drop the cast and pass the getter result directly. Once it's unused, the SimpleParticleType import goes too.

Before relying on that, I still need to check that CORAL_SHARD's declared type is assignable to ParticleOptions. Otherwise removing the cast won't compile. The counts, offsets and speeds stay exactly as they are, so the visuals shouldn't change. A quick in-game check should confirm that breaking a spear still shows both particle bursts.